On the futures/options order pages, the sign-in password comes back empty whenever no MP is kept, even when the account signed in with a password. The trade-password check then fails. Separately, the stock order page asks the user object for its id, sign-in password, kept trade password, client IP and securities account, and that lookup does not work yet. Both pages need these values to place orders.

Today getPassword returns MP, or "" when MP is null, and nothing more. When MP is not kept, the order pages get an empty string, even though the account detail of the futures account, or else of the current account, holds the password it signed in with. I will keep MP first, treating an empty MP like a missing one. Otherwise I take getFcUDI() and fall back to getAccount(), return that detail's password, and map a null detail or null password to "". Looking in the account details this way keeps callers on one accessor rather than having each page dig through the accounts.

The stock order page calls the user object by short names, so I add thin accessors that delegate to what already exists. g0 gives getAccountId. M0 and B give MP, without the account fallback. p0 and l0 give getIp. l1 gives getScUDI. The string accessors other than g0 never return null. The stock order page also needs matching short names on the account detail, the telegram builder and the trade utility, so those files change as well.

Tests should cover:
- getPassword when MP is null, empty, or set.
- getPassword with and without a futures account, and when the detail's password is null.
- M0 and p0 returning "" when MP or the IP is null.
- l1 returning the securities account.